The AePS hub in the money transfer dashboard shows a "Mini Statement" tile, but distributors need a "Settlement" entry there instead. Tapping it should let them move AePS earnings into their main wallet, offering "Transfer to Main Wallet". The existing AEPS tile should still open the daily login first.

Today the AePS hub, opened for the distributor sign-in, lists "AEPS" and "Mini Statement" and does not show "Remitter". The test `aepsHubOpensTheDailyLoginFirst` checks that set, then taps "AEPS" and expects `AEPSLogin` as the next screen. The need is a settlement path from the hub. I am replacing the "Mini Statement" tile with "Settlement" rather than adding a further tile. The tile opens a dialog, not a new screen, and that dialog offers "Transfer to Main Wallet". A dialog keeps the user on the hub, so the later tap on "AEPS" still works from the same place.

The hub layout or its tile list probably needs updating, along with a click handler that builds the dialog. The test should confirm "Settlement" appears, that "Remitter" is still absent, and that `com.fennotro.settings.Ui.dialog()` contains "Transfer to Main Wallet" after the tap. It should also confirm that tapping "AEPS" still leads to `AEPSLogin`. Whether the dialog has to be dismissed before that second tap still needs a look.